The TextBox widget, a clickable button with an optional label or content underneath, is very hard to read and maintain. It refers to libGDX scene2d types and methods only through terse, meaningless names, so you cannot tell a Table from a Label or a row break from a padding call. Other screens and widgets are moving to the real scene2d names. TextBox should follow them and use the proper Table, Label, LabelStyle and Drawable types and their named methods. It must keep the same public methods and behave the same way.

TextBox subclasses a scene2d Table that it names only as `com.badlogic.gdx.f.a.b.i`. The constructor builds a ClickButton from a drawable and adds it to the table at the button's size, read through `h_3` and `i_3`. The `setLabel` overloads start a new row, create a label from a style, and add it with top padding. `setWrappedLabel` calls `setLabel` and then calls an unclear method `h` on the label with 80% of the stored width. `setContent` starts a row and adds a nested table. `setText` forwards to the label when one exists. The logic is fine. The problem is that every scene2d reference is an opaque letter, and the other screens now use `Table`, `Label`, `Image`, `Group` and fields like `width`, `x` and `visible`. This class has to match them, or the code mixes two naming schemes for the same API.

I am translating each call by its role. `d(...)` becomes `add`, `.a(w, h)` on the cell becomes `size`, `s()` becomes `row`, `.d(padTop)` becomes `padTop`, the label's `a(text)` becomes `setText`, and `h_3`/`i_3` become `width`/`height`. One catch: Actor exposes a `width` field directly, as CustomBallScreen's `BallPreview` shows. If I keep a private `width` field here, it hides the inherited one and makes `width` ambiguous inside a Table subclass. So I rename it to `buttonWidth`.

The unclear `h` in `setWrappedLabel` is the call I am least sure of. I am mapping it to `setFontScale(buttonWidth * 0.8f)`, but a value scaled from a pixel width looks more like a wrap width than a font scale. I want to check what it really controls before settling. A test should pin down that the button cell matches the button's size, that labels and content land on new rows with the given top padding, that `setText` is a no-op before any label is set, and what size a wrapped label actually renders at.